In ReportTemplateCodeSequence, the method and local variable that assign a report template code (CPLANTILLAREPORTE) to each record in TCODIGOSPLANTILLAREPORTES are named as if they set an "order" value. That misleads readers about what the command does. The names, and the comment that refers to the method, should say that they deal with the template code. Behaviour must not change.

Today executeNormal looks up TCODIGOSPLANTILLAREPORTES, sets company first because the query binds it, and calls fillOrderValue. That method walks the records, advances a counter on every record, and writes the number into CPLANTILLAREPORTE only when that field is null or empty. The field is a template code, not an ordering, so both the method name and the local Field named order are misleading. I'll rename the method to fillCodeValue and the local to code. I'll also update the comment in executeNormal that names the method, so it doesn't point at something that no longer exists. The sibling sequence commands are getting similar clarity renames, so this keeps them consistent.

I'm deliberately leaving the logic alone, including its quirks. The counter still increments for records that already have a code, as the existing comment's example describes. The null check on the field still sits next to an unconditional dereference. The method is private, so no callers outside the class need updating. A test should confirm the numbering is unchanged: with a maximum of 10 and records that are blank, filled, then blank, the blank ones get 11 and 13 and the filled code stays as it was.